In RecordStorage, the local variable N is used for two unrelated things. In the image serialization and deserialization code it holds the pixel count. In the key-loading loop it holds a record id returned by the enumeration. The single capital letter says nothing about which role it plays, and it breaks the usual lower-camel-case style for locals. That makes the key-loading code easy to misread, especially the slot that removeEntry relies on. Each of these locals should have a name that states what it holds. Behaviour must stay exactly the same.

In the image encoder, N is width times height. It sizes the pixels array and the ByteArrayOutputStream at N*3 + 4, and it bounds the loop that writes three bytes per pixel after a version byte and four size bytes. The decoder computes the same product and reads that many three-byte pixels. In the loop that loads keys, N is something else entirely: it is set from re.nextRecordId() on each pass, used to fetch the record from keysStore, and stored into ids[i][2]. The comment there says slot 2 is the key record's own id, used by removeEntry. Using the same bare name for a count in one place and a record id in another is what makes this code hard to read.

I'll rename each use after its role: pixelCount in the two image methods and keyId in the key loop. I considered inlining width * height, but that would repeat the multiplication in the array size, the buffer capacity and the loop bound. I also considered dropping the pre-declared variable in the key loop and declaring it inside the loop body, but I'll keep it declared alongside str in the same spot. That keeps the edit a pure rename, with no change to scope and no new names that might shadow others.

Nothing else changes. The byte layout, the buffer capacity expression, the loop bounds and the value stored in ids[i][2] all stay as they are. These are locals, so no callers are affected. Still, I should check that neither new name clashes with a field or another local in the same method. An image round-trip test and a test that loads keys and checks that slot 2 matches each key record's id would show the behaviour is unchanged.